In the watermark helper, the two sizing methods take a parameter called `height`, but the comments above them describe the formula in terms of `w`. The name is misleading to anyone reading or calling them. Rename the parameter so it matches what the formulas describe, with no change in behaviour.

Right now `scaledWidth` and `scaledHeight` both take an int called `height`. The comments above them give the formulas as ceil(sqrt(w * w / 10 * 9)) and ceil(sqrt(w * w / 10)), using integer division. So the documented input is a width, and the name `height` contradicts it. I'll rename the parameter to `width` in both methods and in their bodies.

This is purely a rename. The arithmetic stays the same, including the integer division before the square root. The existing comment still notes that the square overflows int above 46340, and I'm not addressing that here. Because Java parameter names don't affect callers, nothing else should need to change. I'd still look at the call sites in `createWatermarkDrawable` to confirm they really pass a width, since that's what the new name claims. A test could pin the commented examples: 200 should give 190 from `scaledWidth` and 64 from `scaledHeight`.